The login result handlers compare resultCode against a bare -1 and need a comment to say that this means Activity.RESULT_OK. The comparisons should read as the framework's named result codes, so the OK/cancel/fail mapping is clear without that note and stays consistent across the login providers.

In KuaiShouLogin.handleActivityResult, the check is `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. The logic is this: an OK result reads the "code" extra, a null extra counts as failure, and any other result counts as cancel. The magic number is the whole problem. The same literal shows up in the WeChat and QQ callbacks, in the provider classes, and in QQSSOActivity's setResult calls. Fixing only this file would leave the code inconsistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behavior doesn't change. I'll keep the comment about cancel and fail, since that mapping isn't obvious, and drop the part that explains -1. I won't write a local constant, because that would just repeat what the framework already provides. Tests should still pin down three cases: RESULT_OK with a code extra emits that code, RESULT_OK with no code extra (or null data) gives the failure, and RESULT_CANCELED gives the cancel. I also need to check that the remaining files that use -1 or 0 literals get the same treatment.